In the friends screen, after a user logs out and later logs back in as the same account, the friend list stays empty. The screen assumes that user's data is still loaded, so it never fetches again. Logging back in should always reload the list.

In onStart, when LoginService.isLogin() is false, the fragment shows the login prompt and clears listAdapter if it holds rows. It never touches dataUserId, though. On the logged-in branch, a fetch happens only when no user was loaded yet or the logged-in user differs from dataUserId. So after logout the rows are gone, but dataUserId still names the previous user. If that same user logs in again, the check sees no change and skips the fetch, and the list stays empty.

The fix is to reset dataUserId to 0L in the logged-out branch, next to clearing the rows. The "no user loaded yet" condition then applies again and forces a reload. I probably need to confirm that 0L is the value that condition treats as "no user". I reset it unconditionally, not only when rows existed, because an empty result from a previous fetch would otherwise leave the same stale id behind. I also update the comment. A test should pin down this sequence: log in as A, fetch, log out, log in as A again, and expect a second fetch.